Across the app, emptiness checks on text values are written as StringUtils.isEmpty((Object) value), even though every value passed is already a String. The cast hides what is being checked and forces the call through a general object-typed path. In the internet-bank withdrawal screen this appears in the empty-or-dash helper, in the bank-full-name visibility check, and in both withdrawal flows. The same cast appears in many other screens and callbacks. These calls should use the plain String check directly, so the code reads clearly and the withdrawal validation behaves exactly as it does today.

Every emptiness check in InternetBankDrawActivity casts its String argument to Object before passing it to StringUtils.isEmpty. This happens in isEmptyOrDash, in the loop that reads bankfullname and shows mdisplaycandrawmoney_bankfullname, and in the standard and full-input branches of the withdrawal handler that read minputdrawmoney and minputdrawmoney_bankfullname. The cast has no purpose for a String value. It probably binds the call to an Object-typed overload of isEmpty instead of the String one. The same pattern runs through the text watchers, callbacks, CommentActivity, BaseActivity, AlipayActivity and the UnionPay recharge screen, so I am treating this as one sweep and not a fix in a single file.

The fix is to drop the cast and pass the String directly, so the call resolves to the String-typed check. I considered keeping the casts and leaving the Object overload as the single entry point. That would keep the misleading call sites in place and would tie every string check to whatever a generic object check does. Removing the cast at each call site keeps the conditions, messages and control flow unchanged, which keeps the change easy to review. I still need to look at StringUtils to confirm the String overload treats null and "" the way the Object path does. If the Object overload is meant to go away, every remaining cast call site in files not covered here also has to be converted, or the build will break.

On edge cases: the getText().toString() values from the EditTexts are never null, so for those only the empty-string case matters. isEmptyOrDash calls isEmpty before data.equals("-"), so a null input is handled only if the String overload accepts null. The bankfullname check calls firstFullName.equals("-") before isEmpty, so a null full name fails there, whatever overload is used. That ordering is worth a separate look, but this sweep does not touch it. The "请输入提款金额和开户行全称" dialog in the full-input flow must still appear when either field is empty.

A test should pin down isEmptyOrDash for null, "", "-" and an ordinary name, and confirm the result matches the old behaviour. It should also check that an empty amount in the full-input flow shows the alarm dialog. Finally, it should check that in the standard flow an empty full-name field blocks withdrawal only while that input is visible.